In ChapterListActivity, the adapter field that holds the chapter list's ChapterListAdapter is named bookListAdapter. That name suggests a book list and misleads anyone reading the class. The field should carry a name that matches what it holds, with no change in behavior.

In ChapterListActivity, the field bookListAdapter holds a ChapterListAdapter. It is built from chapterList and set on mRecyclerView when a chapter list is available. The name probably comes from copying a book list screen. Now that the class has fields like chapterListName and a title reading "Chapter List", the stray "book" makes a reader stop and check whether a second adapter is involved. I will rename the field to chapterListAdapter, to match its type and the other chapter-named fields. A smaller local variable would also work, but the field may be used elsewhere in the class, so renaming it keeps things in one place.

The rename has to reach every use. The declaration, the assignment and the setAdapter call all change together. I still need to check the rest of the class for other uses, such as refresh or lifecycle methods. This is the same kind of naming cleanup as renaming mWebviewData to url in HelpContents. Nothing changes at runtime, so no new test is needed. A successful build plus the existing chapter list screen tests are enough.